After "Create Account" on the detail page, the test waits until a read-only picker row exists and the client id is set. It then goes on before the page has actually reloaded for the new account. The wait should confirm that the reloaded page shows the new account's name before the test touches the picker.

Right now, after the "An account has been created for Sam Reed" message and a three-second idle on the main looper, the test waits up to 10000 ms for two things. One is a VPReadOnlyTextPickerCell at a non-negative index. The other is a non-empty client id from DataManager. The picker row probably already exists on the page from before the account was created, and the client id can be set before the page is fetched again. So the condition can pass while the old page is still showing. When the test then clicks that row's txt view, it may be acting on stale rows, and the test becomes flaky.

I'll change the wait so it looks for a VPSingleValueEditTableViewCell holding "Sam Reed". That only holds once the page fetched for the new account is on screen and has filled in the name, which is the state the picker step needs. I'll use the index overload that takes a text argument and add a short comment explaining the intent. The test should pin down that the picker is opened only after the refreshed page shows the created account's name. No other code has to change.